The direct-messages screens no longer build against the current app code. The conversations list and the new-conversation list still point at an old state type and at row helpers that have been renamed or moved, so tapping a conversation or a connection cannot open the message thread. We need both lists to compile and work again. Rows should still open the thread, and more items should still load as the user scrolls. That way the direct-messages flow can be exercised end to end, including the thread screen tests.

This lambda holds two list bodies. The conversations list requests the next page once the index reaches the last loaded item, meaning `items.size() - 1`, and only if `endReached` is false. It then renders a row that opens the thread through `LambdaHandler` kind 5. The new-conversation list calls `search` again with the current query once the index reaches `items.size() - 3`. It then renders a profile row through kind 7. The trouble is that the body still casts to `t6.NewConversationUiState` and calls helpers under old names: `LoadMoreConversationsLambda`, `ComposeHelpers.m` and `AppUiUtils.profileItem`. None of those match the code these lists now depend on.

I'm keeping the logic as it is and only pointing it at the current names. That means `NewConversationState` in `app.main.conversation`, `conversationstate.ConversationsLoader` for paging, `ComposeHelpers.ConversationItem` and `AppUiUtils.profileRow`. Both thresholds stay unchanged. I'd rather not rewrite the paging, because the `-1` and `-3` conditions are what the tests and the user will see. `LambdaHandler` now implements `ui.Callback1` and not `ui.UnaryFunction`. Kinds 5 and 7 pass their argument to `openScreen` without a String cast, and `openScreen` takes an Object. `ConversationItem` probably expects a Kotlin `Function1`, so I cast the handler to it explicitly. `MessagesList` in the messages screen gets the same cast.

The test should open the thread the way these rows do: navigate to the messages destination with `argConnectionId` and `argUserName` as arguments. It should then take the view model from the compose view's owner and check that the thread's messages get fetched. It is also worth pinning down the paging edges. For conversations, load more fires only at the last index and only while `endReached` is false. For new conversations, search repeats from three items before the end.